When an order page fails to load, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page next time. A refresh should drop stale rows from the screen at once. Failures should end the gesture and let the same page be retried.

In OrderActivity, onNetRequestFail only shows a toast and dismisses the progress dialog. It never tells refreshLayout that the refresh or load-more is over, so the indicator hangs. Load-more has probably already incremented pageIndex before the request. After a failure, the next pull therefore asks for the page after the one that failed. I'll step pageIndex back by one, but only when it is above firstIndex, so a failed first-page refresh doesn't drive it below the start. Then I'll call both finishRefresh and finishLoadMore, because the failure callback can't tell which gesture started the request, and ending both is harmless. The refresh path also clears orderGourps without telling mAdapter, which leaves the adapter pointing at removed rows until results arrive. Calling notifyDataSetChanged right after the clear fixes that.

The same fix belongs in the other list screens, PayRecordActivity, ReCharRecordActivity and MsgActivity, each with its own first page of 1. A test should check three things. A failed load-more requests the same page again. A failed refresh leaves pageIndex at firstIndex. Both spinners stop on failure.